Two problems in the live play screen. The invitation card shows the room's title but not the live room's description, so shared cards carry less information than they should. Also, when the viewer closes the goods recommendation, the goods list can stay on screen instead of going away with it.

In the setup path guarded by `configure.getInviteSwitch() > 0`, I build an `InvitationCardConfig` with the user id, room id, token, nickname and `setCardLiveTitle` taken from `DWLive.getInstance().getRoomInfo().getName()`. The room info also offers `getDesc()`, and I want it on the card. So I chain one more setter, `setCardLiveDesc`, fed from that same room info object. I assume `InvitationCardConfig` already accepts a description, which I still need to confirm, and I need to check how the card handles a null or empty description.

For the goods issue, the `onClose` callback currently hides only `recommendGoodsView`. That is why `goodsListView` can stay visible after a close. I also hide `goodsListView` there, so closing clears both goods surfaces. The simpler route is this local fix, rather than reworking how the two views coordinate. A test should confirm two things: after `onClose`, both views are GONE, and the card config carries the room description.